Each job test class keeps its own copies of the same small helpers: reading a TextView's text, picking an item from the 操作 menu, tapping a view, and searching a view tree. The copies have already drifted apart, for example in how the menu item is triggered. The schedule tests should use one shared version of these helpers so all job tests behave alike and fixes land in one place.

ScheduleJobsTest has private versions of `text(Activity, int)`, `menu`, `tap` and a recursive `shown` that walks the ViewGroup children. Its `menu` fires the item through `performIdentifierAction`. The `menu` in FormJobsTest instead calls the popup's click listener, and its `touch` sends only ACTION_DOWN, where this `tap` sends DOWN then UP. The base JobTest is gaining a static `text(Activity, int)` and the imports for MotionEvent, PopupMenu, ShadowPopupMenu and Predicate, so the shared menu, tap and tree-search helpers probably live there too. I drop the local copies so the calls here resolve to those.

`shown` stays, because it also needs the adapter and visibility checks. It becomes a predicate passed to the base's `first` search. I keep the id test ahead of the ListView cast so only views with the matching id get cast, as they are now. I still need to check that the shared tap sends both DOWN and UP, and that the shared menu reaches the click listener as these tests expect. Otherwise a schedule menu action could silently do nothing. The existing schedule tests should keep passing unchanged, which shows the shared helpers behave the same here.